The GraphQL response readers, MyPlacesReader among them, import from the unclear packages m5 and o5 and call reader methods with single-letter names such as i and g. No one can tell what each field read does, and the code is not written against Apollo's published reader API. The readers should use Apollo's ResponseReader and ResponseField.CustomTypeField with descriptive read methods. Parsing behaviour must stay exactly as it is now.

MyPlacesReader builds AsEvent2 by FIELDS index. It reads __typename with i and forces it non-null with !!, and reads title with i. It reads _id and host through c<String> and end through c<Date>, each after casting the field to c0_2. It reads cohosts and new_new_photos_expanded with g, using MongoIdValueReader and MyPlacesReader2, and maps each cohost element through it!!. I will switch the imports to the Apollo types, aliased as c0_2 and r_2. That keeps the (r_2) -> AsEvent2 signature and the c0_2 casts unchanged, which means much less churn than renaming every use. Then i becomes readString and g becomes readList. The sibling readers get the same treatment.

The semantics must not move. A missing __typename must still throw, a null cohost element must still throw, and an absent list must still come back as null. The index order must not change either. In this file I am leaving the c<String> and c<Date> calls as they are. The sibling readers other than CredentialsReader2 move to readCustomType, so I still need to check whether c resolves on ResponseReader at all. A test should feed a response and pin down the non-null typename, the null-element failure in cohosts, the null result for absent lists, and the mapping from each field to its index.